The click handlers in the open-web fragment's binding class are inconsistent and noisy. The back and forward handlers read the page as a generic base fragment and cast its view binding to FragmentOpenWebBinding before touching the webview. The screenshot handler casts the same way even though it already holds an OpenWebFragment. The privacy-dialog handler builds several single-use locals before calling show. I want these handlers to use the concrete page type directly, with no casts and no throwaway variables, so the code is easier to read and can't fail on a wrong cast. Behaviour must stay the same.

Today cases 3 and 4 of the click dispatcher read mPage into a BaseFragment<*, *>? and cast mViewBinding to FragmentOpenWebBinding, then call webview.goBack() or goForward(). The screenshot branch already types pagePage as OpenWebFragment, yet it still casts mViewBinding into a local pageIi just to reach flAll. The privacy branch makes PrivacyDialogHelper, the activity and the three action objects as separate locals, each used once apart from the activity, which is used twice. In cases 3 and 4 the casts are there only because the local is typed as the base class. They hide the real type and would fail at run time if the binding ever changed, and the compiler would not warn about it.

I plan to type pagePage as OpenWebFragment? in every branch. I'm assuming mPage is declared as OpenWebFragment, since the later branches already assign it that way. I'm also assuming the fragment's mViewBinding is typed as FragmentOpenWebBinding through its generic parameter. Both assumptions need a quick check in OpenWebFragment and BaseFragment. If either is wrong, the code will not compile rather than misbehave. Once that holds, pagePage.mViewBinding.webview and .flAll work directly. I'm keeping the null check on pagePage, since mPage can still be unset when a click arrives. For the privacy dialog I'll inline the actions into a single show call. The activity, TogglePrivateModeAction(activity), CollectStatusAction(pagePage) and ReloadPageAction(pagePage) are still built in the same order, so nothing changes in how they are evaluated.

No other files should need edits. A test should confirm that the back and forward clicks still call goBack and goForward on the fragment's webview. It should check that the screenshot path still captures flAll, and that the privacy dialog still opens with the same three actions bound to the page. It should also confirm that a click with no page set does nothing.